The sheet helpers in this file (the exit-confirmation sheet and the two selectable-items sheets) no longer compile against the current shared bottom-sheet, sheet-action, theme and click-modifier APIs. Other screens are moving to those APIs at the same time, so registration cannot build until this file does too. These sheets should build again and behave as before. The confirm action must still run the caller's callback. Closing without a pick must still report back. Selection indices must still span featured and regular items. Colours and typography must be unchanged.

Today this file builds each sheet by calling the BottomSheetConfig constructor with dismissOnDragStarts and getContent, and the selectable-items sheets also pass onDismiss. It builds alert actions with SheetAction.CustomAction and SheetAction.Actions.DismissAction. It reads colours and type through AlratoThemeAccess.getAlratoColors() and getAlratoTypography(). It passes the close handler to clickableWithoutRipple under the name action. Neighbouring code is being moved to one settled shape. There, BottomSheetConfig takes isVisible, onClose and content. Sheet actions are SheetAction.Custom and the companion objects such as SheetAction.Companion.DismissAction. The theme accessor exposes alratoColors and alratoTypography as properties. The ripple-free click modifier in app.snackbar.helpers takes onClick. So the fix is mostly mechanical: this file has to speak the same vocabulary.

The one real choice is what replaces dismissOnDragStarts = true. I'll pass isVisible = true instead. The route composes the sheet only while config.isVisible is true, and it closes the sheet by swapping in BottomSheetConfig(isVisible = false). A helper that builds a sheet to show therefore has to say it is visible. I don't see a drag-to-dismiss flag alongside isVisible, onClose and content, so drag behaviour probably now belongs to the sheet itself. I still need to check in BottomSheet that dragging a sheet away still closes it and goes through onClose. If it does not, getSelectableItemsBottomSheetWithCloseHandler would stop reporting a no-selection close on drag.

I could keep the old names through typealiases or wrapper overloads and leave this file alone. That would keep two vocabularies alive while every other caller migrates, so I'd rather update the call sites directly. The content lambda keeps its onDismiss parameter name, because ItemSelectionBottomSheet and the rows receive it to close the sheet after a pick. Only the config's own callback changes name, to onClose, and it still gets onCloseWithNoSelection. In the selectable-items path I switch selectableItems.titleRes to selectableItems.title. The private getSelectableItemsBottomSheetContent and ItemSelectionBottomSheet keep their titleRes parameter and still call stringResource on it. So title is probably still an Int resource id, and I should check the model's type to be sure.

The theme change touches every Divider colour, the selected-item check icon tint, the text colours, and the itemSelected/itemRegular switch that depends on isItemSelected. It also touches the sheet title style. These map one to one to properties with the same names, so the visuals should not move. The selection-index logic and its comment stay as they are. A tap on the third non-featured row with three featured items must still send index 5.

Other files are changing in the same pass. The registration screen imports these helpers and switches to viewModel.state, dispatch and the contentState/onBottomSheetContentUpdated parameters of BottomSheet. The get-started and external-URL sheets move to showAlertContent with subtitle and onActionClick. This file's showAlertContent call passes its arguments by position, so I need to check that the title, description and actions order still matches the new signature. Any remaining callers of the old BottomSheetConfig parameter names elsewhere also still need a look.

Tests should pin down a few things. The confirm-exit sheet must offer the positive action and a dismiss action, and the positive one must invoke onAction. Closing the close-handler sheet without picking must invoke onCloseWithNoSelection exactly once. Picking a row must dismiss the sheet and report the combined index across featured and regular items. Every config these helpers return must have isVisible true, so the route's guard actually renders it.